The GraphQL fragment classes in the api.fragment package import Apollo's ResponseFieldMarshaller under the alias Marshaller, and in at least one place ResponseFieldMapper under the alias ResponseMapper. Every marshaller() signature therefore names a type that does not exist anywhere in Apollo. Readers have to look at the imports to know what it is, and searching for the real type misses these files. Across the fragment files, including ReactionData and its nested classes, I want the real Apollo type names used everywhere. Serialization behaviour and field order must stay exactly as they are.

In ReactionData, ResponseFieldMarshaller is imported as Marshaller. The top-level marshaller(), both nested wrapper classes that carry fragments, and their Fragments classes all declare a return type of Marshaller and build it with the Marshaller { writer -> ... } SAM constructor. The bodies outside the Fragments classes write __typename first. They then either write the list fields or delegate to fragments.marshaller().marshal(writer), and the innermost Fragments call writer.writeFragment(userReaction.marshaller()). None of this logic is wrong. The trouble is the alias: it hides which Apollo interface these functions return. Sibling fragments do the same thing, and GPlayerRole additionally aliases ResponseFieldMapper as ResponseMapper.

The fix is to drop the alias from the import and spell out ResponseFieldMarshaller in each signature and each SAM constructor call. The lambda bodies stay as they are. I considered keeping the alias and only adding a comment, but that still leaves grep-unfriendly names and makes every file look different from stock Apollo output. A star import is another option, but it would hide which internals these classes depend on. Nothing else in this package is called Marshaller, so dropping the alias should not clash with any other name. I still need a project-wide search for Marshaller and ResponseMapper used as bare identifiers, to be sure no file depends on the aliases. The same rename is needed in GPlayerType, NetworkMemberTeam, UserReaction, ContestTeams, NetworkInfoFragment and GPlayerRole, where the Mapper() factories also go back to ResponseFieldMapper. There are probably more fragment files that need checking as well.

This is a pure rename, so it should compile to the same code. Any existing round-trip tests should still pass unchanged: marshal a ReactionData through a ResponseWriter, read it back with invoke, and get an equal object. A useful test would pin down that null list entries keep their positions, and that the nested fragment fields are written flat into the same writer after __typename.